When a Thrift write fails partway through, the Kinesis record can be left holding partial, corrupt bytes, because encoding goes straight into the output stream. Encoding failures should instead leave the record empty, so that the recorder drops it rather than shipping garbage.

Right now `ThriftKinesisable` wraps the destination `stream` in a Thrift stream transport via `a_2`, builds a protocol with `b_2`, and calls `thriftObj.write(protocol)` directly on it. If a `TException` is thrown midway, whatever was already written stays in the stream. The catch block only logs the error, so the recorder still sees a non-empty, truncated record. That is worse than no record: the recorder already drops empty ones, as the null-object path shows.

I want to encode into a `ByteArrayOutputStream` through the same transport and protocol helpers, flush that transport, and only then write the finished bytes to `stream` through a second `a_2` transport and flush it. A failed encode then writes nothing to `stream`. Wrapping the stream in a fresh transport, rather than writing to it raw, keeps the same write path the old code used. I also need to update the catch comment to say the record ends up empty. A test should make `write` throw partway and check that the stream stays empty, and check that a successful encode matches the old output byte for byte.